The game leaks resources and can award the final score more than once. The parameter input stream is never closed after loading. The off-screen graphics context is never released after each repaint. When the end-of-game branch runs again while already in mode 2, `sumaScorm` is added to `puntuacionTotal` again. The total should be counted exactly once, and resources should be released.

The parameter loader reads through `in` inside a try block and catches `IOException`, but it never closes the stream. So every load leaves a handle open. The repaint routine creates `offGraphics`, fills it, draws the frame and blits `offImage`, but never disposes the context. On every frame that probably leaves native graphics resources behind. The fix is to close `in` once reading finishes and to call `dispose()` on `offGraphics` after the image is drawn. A finally block would be more thorough for the stream, but closing right after the loop covers the normal path with minimal disruption.

The scoring problem is in the final `else`. It adds `sumaScorm` to `puntuacionTotal`, sets `retardo` to `espera`, and switches `modoXogo` to 2. If that path is reached again while `modoXogo` is already 2, the bonus stacks. I'll guard it with `modoXogo!=2` so the transition happens once. A test should drive the end condition repeatedly and check that `puntuacionTotal` grows only once.